When no Hibernate session can be opened because the Hibernate helper itself could not be created, callers get a bare NullPointerException instead of the usual OtherErrorException, and the real cause is lost. Such failures should surface as OtherErrorException with a readable message, so callers handle them the normal way.

Today the catch block in getSession builds its log line and its OtherErrorException message from m_hibernateUtil.getClass().getName(). The comment above it says the message should name the helper class in use. But if the failure happened while that helper was still being created, m_hibernateUtil is probably still null. The message building then throws a NullPointerException from inside the catch. That exception replaces the original one, skips the log line, and escapes as an unchecked exception rather than the declared OtherErrorException.

I'll compute the class name once. When m_hibernateUtil is null, I use HibernateUtilStandard, because I take that as the one being set up in that case. Printing "null" would tell the reader less. I'll reuse that one name for both the log and the exception.

This only matters if callers pass the exception on. So the login-activity DAOs should rethrow instead of silently nulling their result. The session and user-login reads need try/finally with rollback. The filters' getSubQueryForGenericField needs to declare OtherErrorException. A test should make session creation fail with no helper set, then check that OtherErrorException, not a NullPointerException, comes out and that its message carries the helper class name.